Tests can't check that slot breaks and similar Parcelable models survive being saved into a Bundle and restored, as happens when a screen is recreated. We want a reusable way in the home test helpers to send a model through a real Parcel round trip, so write/read order mismatches get caught.

The shared test helpers in this file currently only locate calendar day views inside the MaterialCalendarView. Nothing exercises parcel writing and reading. Parcel wrappers such as SlotBreakParcel and OldSlotBreakParcel write their fields in a fixed order with no null flags. If the creator reads in a different order than writeToParcel writes, the result is corrupted data, and it only shows up when state is restored. I want a small generic helper that takes any Parcelable, writes it with writeParcelable, rewinds to position 0 and reads it back with readParcelable. That mirrors what a Bundle does. It is better than calling writeToParcel and CREATOR directly, because going through writeParcelable also covers the class-name and CREATOR lookup.

I use the item's own class loader so app classes resolve. The parcel is recycled in a finally block so failures don't leak it. readParcelable returning null should fail loudly, so I assert non-null. Tests should pin down that a parcelled slot break equals the original, including its start, end and schedule, and likewise for the old model's id, start time and till.